The player screen reads the current URL and playback position from view-model fields with specialised flow types. The view model now publishes the loaded URL and position as plain state flows. The screen should follow those, so it shows the loaded stream and correct position.

Inside PlayerUtils, the player composable takes urlFlow from playerViewModel.currentUrl and positionFlow from playerViewModel.positionFlow. These are typed as StringStateFlow and LongStateFlow. urlFlow then goes into StateUtils.collectState to produce urlState. The need is that the view model's URL and position now live in loadedUrlState and positionState, which are ordinary StateFlow values. So this screen has to read those fields, or it will observe sources that are outdated or gone. I will point both locals at the new fields and type them as StateFlow, adding the kotlinx.coroutines.flow.StateFlow import. Keeping the specialised types would need adapter wrappers that add nothing.

The seekStep and streamTitle collection keeps the same calls. Whatever uses positionFlow further down still needs a look, since it may rely on a long-specific accessor and would need unboxing. I also need to confirm that collectState accepts a plain StateFlow, and that nothing else still reads currentUrl or positionFlow. A test should pin that the composable shows the view model's loaded URL and updates as positionState changes.